Starting and ending many threads at once from several threads corrupts area bookkeeping. Lazy setup can run twice, and the map of managed threads and the per-area caller counts can lose updates. Concurrent start and exit must leave every area's counters exact.

Today getAreaProvider reads areaProvider_ and, if it is null, does the costly first-time setup. It reads the provider class from properties, instantiates it, stores it in areaProvider_, then reads the configuration file. There is no locking. Two threads can both see null and build two providers, or a second thread can take the fast path once areaProvider_ is set and get a provider whose configuration is still being read. I am making the method synchronized. That way other threads wait until setup is finished. The thread doing the setup may call getAreaProvider again while the SAX handler runs, for example while readConfigurationFile is going. It still takes the fast path because Java monitors are reentrant, so there is no deadlock. I am updating the comment to say this.

A lock-free or double-checked variant is possible. It would still let other threads see a half-configured provider, so plain synchronization is simpler and correct.

Locking here alone is not enough. DefaultAreaProvider.getArea also needs synchronizing because it keeps caller counts. ThreadManager needs its lazy creation of manager and managedThreads guarded, and its put, get and remove calls on the map guarded too.

A test should start and exit many threads from several starter threads. Afterwards it checks there are no failures, Root has a resource counter of zero, and the total and caller counts equal the number of threads started.